On the file encryption screen, the only way to choose a file to encrypt is to pick one that already exists on the device. Someone who wants to protect a photo has to take it with the camera app first, leave it unencrypted in storage, then come back and pick it. The screen should offer a way to take a photo with the camera and have that photo become the file to encrypt directly. It should be shown as a selected file with a camera-photo name. After encryption and decryption, the bytes must come back exactly as captured.

Today the encrypt mode in ModeContentLambda has one source: the Select File button launches pickSource. When a URI comes back, it fills the source and sourceName state cells, and the rest of the flow reads those cells. That flow covers the keys, the save launcher built on UriPickedHandler, and the progress and error cells. Nothing lets the camera feed that source, so a photo has to exist as a file before it can be encrypted.

I want the camera result to land in the same source and sourceName cells that a picked file uses. Then everything after selection stays untouched: key entry, the Encrypt File button, saving, and decryption later. I plan a photo state cell that holds the capture target, and a launcher from FileRequests.rememberPhoto whose result handler is a TaskLambda2 case. That case sets source to the photo's URI, gives sourceName a camera_photo_ prefix, and reports failures through error. A second button labelled fileEncryptFromCamera sits next to Select File and is disabled with the same !running check. It starts the capture through a DispatchLambda2 case, which probably prepares the target URI in photo before it launches. That means the string tables need the new label, and the launcher, lambda cases and device pick handling need a look in their own files. A cancelled capture should probably leave any earlier source as it is.

The device test should cover the full round trip. It taps the camera button and answers the capture with a file that holds JPEG-like bytes. It then checks that the screen shows fileSelectedFile followed by ": camera_photo_", encrypts with a key, and saves to a .taybeti file. Decrypting that file back out must give bytes identical to the photo, and success messages must appear at each step.